When no airport code comes from the current query, the stored code, the home airport or the stored flight origin, explore falls back to "BOS". Users who never picked Boston then get Boston results. With no known airport, the explore screen should stay neutral and not guess.

Right now getAirportCodeFromState checks several sources in order, skipping empty values: the current exploreState query, a stored code, the home airport, and searchParamsStorageFacade.flightOriginCode. If all of them are empty it returns the hardcoded "BOS". Its doc comment even promises it never returns an empty string. Because of that fallback, a user with no history sees explore results for one arbitrary city. I want the last step to return an empty string, and I'll update the comment to say so. I'm keeping the function's String return type instead of making it nullable, because empty is already the "missing" value that every earlier step filters on, so callers only need one sentinel.

The catch is that callers probably relied on the old guarantee. Anything that builds a request or renders a label from this value needs checking, so that an empty code leads to an "enter an airport" state rather than a request with a blank origin. Those other files change too. A test should pin the order: each source wins when it is non-empty, an empty source is skipped, and when all sources are empty the result is "", not "BOS".